The reminder screen's "add reminder" handler builds its time picker through calls and fields whose names are unclear (a class called `f`, a factory `a`, fields like `e_3`, `f_3`, `b` and `c`). Nobody can tell what each setting does or safely change it. The handler should use the picker library's normal, readable API and keep the same picker behaviour. The edit-reminder handler needs the same cleanup.

Today the handler creates the picker with `f.a(listener, calendar.get(11), calendar.get(12))`, so it opens at the current hour of day and minute. It then sets `e_3` to true and `f_3` to `VERSION_2`, and calls `b(...)` with the parsed theme colour. It assigns `ReminderCancelListener.cancelListener` to field `b`, shows the dialog on the Activity's fragment manager under the tag "Timepickerdialog", and assigns `ReminderDismissListener.dismissListener` to field `c`. From how they are used, `e_3` is the dismiss-on-pause flag, `b(int)` sets the accent colour, `b` holds the cancel listener and `c` the dismiss listener. I'll map each one to the library's named methods: `newInstance`, `dismissOnPause`, `setVersion`, `setAccentColor`, `setOnCancelListener` and `setOnDismissListener`.

The four-argument `newInstance` needs an explicit 24-hour flag. I'll pass false, but I still need to check that this matches how the old three-argument factory displayed the time, because the hour value is still `HOUR_OF_DAY`. I keep the order unchanged, with the dismiss listener set after `show`, and I keep the cast to `Activity`, which still throws for a non-Activity context. The edit listener, and other screens using similar shortened support and Gson names, get the same treatment. A test should check that the picker opens at the current hour and minute, uses the theme accent colour and version 2, dismisses on pause, and triggers the cancel and dismiss listeners.